Several callers post this runnable under their own class names, and those names need to exist as subclasses, but `PostActivityRunnable` is final and cannot be extended. It also writes `postActivity.permissionMap`, while `PostActivity` now keeps that map as `permissions`. Without both fixes the module does not compile.

`PostActivityRunnable` is declared final. It dispatches on `id` to update `PostActivity` views on the main thread. Callers such as `PostResultHandler` and `PostRepliesUpdater` refer to it by other names. `ScrollRunnable2` and `PostActivityTask` are meant to be thin subclasses that only pass the activity and id to the super constructor, so the class has to be open. The other choice would be to rewrite every call site to construct `PostActivityRunnable` directly. Opening the class keeps those callers untouched. `PostResultHandler` needs the same change for `ActivityCallback` and `PostResultCallback`.

The permission branch replaces the whole map each run. The map's keys ("edit", "delete" and the rest) match the names `PostActionClickListener` passes to `performAction`, plus "reply_delete". Only the field name changes to `permissions`. I still need to check that every reader of the old `permissionMap` name in `PostActivity` and the listeners is renamed too. A test should confirm that each subclass behaves like the base for its ids, and that the permission branch fills `permissions` with the same keys as before.